The class comment on ForwardingLambdaLibraryKinds tells its history ("moved aside", "are back in ForwardingLambda") rather than the present state. It should simply say which kinds live here and which build in ForwardingLambda, so readers aren't confused about where code is now.

The Javadoc on ForwardingLambdaLibraryKinds describes its library lambda kinds as "moved aside verbatim". It also says 0, 2-5, 8, 9, 13, 15, 17-28 and the default "are back in ForwardingLambda". That wording reads like a changelog. A reader gets no current fact from "back in", and "moved aside" hints at a move that the code itself gives no sign of. The sibling comment in ActionWrapper2 has the same wording problem ("moved verbatim to ActionWrapper2LibraryKinds"). I'm changing both to present-tense phrasing: "kept here verbatim" and "build in ForwardingLambda". That matches the rest of the same sentence, which already says 7 and 14 "also build there".

This is a comment-only change. The kind numbers, the per-kind explanations and the "Nothing creates any of them" note stay untouched, so behaviour doesn't change and no test applies. I'll still check the other LibraryKinds companions for the same "moved" phrasing so the wording stays consistent across them.